The cloth-label check warehouse screen, like the other scan screens, runs its scan chain through two unrelated methods both called logCaller: one takes the raw scanned text, the other takes no arguments and adds the finished scan to the groups. The name says nothing about either job, and the overload makes the callback chain hard to follow and easy to call wrongly. Each step should have a name that says what it does: one parses a scanned label, the other adds the scanned label to the list. The file header and comments should match the names.

In this activity, logCaller(String) clears scanFields, splits the text on "/" and continues to the inventory lookup only when field 8 equals the current company id. Any exception shows the cloth-label-only message. The no-argument logCaller() runs last, after the sample-detail answer has restored scanFields, nameParts and instantInventory and set itemNo. It builds the dyelot+sample+color key and adds the scan to an existing group or a new one. Two methods with one meaningless name, told apart only by arity, hide the order of the chain. The class header even describes the chain as "logCaller(String) to … to logCaller()". I will rename them parseLabel(String) and addScannedLabel(). This is a pure rename. Bodies, signatures and visibility stay the same.

Both methods are public, and outside classes call them. The scanner broadcast receivers call the String form, and the separate ResultCallback classes call the no-argument form. So every caller has to be renamed together: the QrManager onScanSuccess in this file, the in-file sample-detail callback, and the matching out, cut and allocation screens, their receivers and callbacks. Those screens use the same pattern, so keeping one naming across them helps. CompleteDialog also has a logCaller(String), but it only wraps a path in a LocalMedia and adds it to localMediaList. It should get its own fitting name and not parseLabel. Anything still calling logCaller would stop compiling, which makes it easy to find what is left. I still need to search the whole project, including comments and any reflection or layout references.

No behaviour changes, so a test only has to keep current behaviour fixed. A label whose field 8 does not match the company, or one with too few fields, shows the cloth-label-only message. A valid label reaches the group list under the joined key, for example "D1205". Scanning the same dyelot, sample and color twice adds to one group rather than making two.